MediaFeature, the feature behind a phone media device key such as hook, speaker, headset, mute, volume or ringer, cannot be configured in media-device terms. Callers have no way to route its invocations to the settings of the device's current holder. They also cannot turn its key on or off, or choose which key phase (down, up, long, repeat) triggers it. The new media resource handling needs all three.

MediaFeature today only sets a name in its constructor and passes id, state, type and data to AppDescriptor. The generic AppDescriptor operations exist: setContext, setEnabled, setInvocationFlags and getInvokeReason. But media code that binds a device's feature to whoever holds its reservation would have to know how those generic calls map onto media concepts. I add three small wrappers. setSettings takes a ContextSettings and forwards it to setContext, and null means the invocations go nowhere. setActive forwards to setEnabled. setVariant turns a Variant into invocation flags through getInvokeReason. Keeping them as thin delegations keeps the behaviour identical to the base class and avoids duplicating any state.

The manager's bindFeature and clearFeature, which MediaResource calls, probably use these, and that still needs a look. A test should check the following. Passing null to setSettings leaves the feature with no context. setActive(false) disables the key. Each Variant yields the same flags that getInvokeReason gives for it directly.